The callback parameters of MatchModeSection are typed with unclear interfaces (i2.f_2, i2.c_2) and not the standard Kotlin function types. This leaves the section's signature at odds with its callers, which are moving to the standard function types. The signature should be readable and consistent across the rules UI.

Today MatchModeSection takes onLengthChange and onMatchTypeChange as i2.f_2 and onAllow as i2.c_2. Nearby code shows how these map to arities. CallListContent implements i2.c_2 through a one-argument method and i2.f_2 through a three-argument one, and both are becoming invoke on Function1 and Function3. So the two change callbacks become Function3 and onAllow becomes Function1. HistoryContentLambda's kind-2 constructor forwards the same three callbacks and is moving to these types too. If MatchModeSection kept the old types, its restart call would no longer compile.

The composer parameter stays M.m_2, because only the callbacks are in scope here. The body is empty and, per the comment, no caller builds the kind-2 lambda, so nothing changes at runtime. Every other caller of MatchModeSection still needs a look to confirm it passes matching function types. There is no behaviour for a test to check, so a compile check on the changed call sites is what matters.